Loading more goods in the category goods screen can skip pages. When a load-more request fails (network error, a false response, an empty body, or an unsuccessful result), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those goods never appear. The counter also moves forward when no request is sent at all. Paging should stay on the page that failed, so retrying fetches the same page again.

In the load-more handler, when hasMore is true, pageNo is incremented before the checks. It goes up even if subCategories is empty or the selected category is null, and in those cases the handler returns without sending anything. Then in goodsCallback, none of the failure paths touch pageNo. These are the null-body branch, the else branch for an unsuccessful body, onErrorMsg and onFalseMsg. So any failed page is skipped for good. I'll move the increment to after the category checks, just before the request is made. Then an early return leaves the counter alone.

On each failure path I'll step pageNo back, guarded by pageNo > 1. Guarding this way seems better than storing a separate "pending page" and only committing it on success. It keeps the change small, and it can't push the counter below the first page when a refresh fails. I'm assuming page 1 is what a refresh uses; that still needs a check against the refresh path. This approach assumes only one load is in flight at a time. Overlapping refresh and load-more callbacks could decrement the wrong value, so I should check how the refresh layout serialises them. A test should make the second page fail, then trigger load-more again and assert it asks for page 2. It should also assert that a failure on page 1 leaves pageNo at 1.